The app's HTTP client writes full request and response bodies, including passwords and tokens, to the device log in every build. Release builds should log none of that, while debuggable builds keep the body logging developers rely on.

Right now the OkHttpClient is built with an HttpLoggingInterceptor that is always set to Level.BODY. So every request and response, with its full body, goes to the log, and that includes the log-in password and the social_token. Nothing in the builder depends on the kind of build. I want body logging to depend on whether the running app is debuggable. I can read that from the ApplicationInfo.FLAG_DEBUGGABLE bit in the flags of applicationInfo. The provider already receives networkConnectionInterceptor, and its applicationContext gives me that flag, so the client construction needs no new dependency. When the flag is off, the interceptor stays in the chain but at Level.NONE.

Tests need to change with this. The googleLogIn test used to get the sent social tokens by listening to the OkHttpClient logger. In a non-debuggable test build that logger will probably be silent, so the test should read the bodies from the request records the fake server keeps instead. The logIn test should capture the same logger during a password log-in and assert that no logged message contains the password. That pins down that a release-style build leaks no password to the log.